Gallery145328 carries constructor clutter that does nothing: an explicit empty public constructor and, in its inner WallpaperReceiver, a private no-arg constructor plus a package-private overload that takes an unused byte and only delegates. The receiver field is built through that dummy overload. The wanted outcome is the same behaviour with plainer, easier-to-read code, matching the other gallery activities.

Right now Gallery145328 declares a public no-arg constructor with an empty body, which gives nothing beyond the default constructor. Inside, WallpaperReceiver has a private empty constructor. It also has a second constructor taking a byte that only calls this(), and its own doc comment says the byte is not used. The wallpaperReceiver field calls new WallpaperReceiver((byte) 0), so it goes through that extra hop for no reason. I'm removing all three constructors and building the field with new WallpaperReceiver(). Because WallpaperReceiver is an inner class, the default constructor the compiler supplies can be reached from the outer class.

Nothing in the behaviour changes. onReceive still shows the success toast and clears wallpaperSetInProgress only while this activity has a set in progress. The receiver is probably constructed only through that field, but I'll search for other uses of the byte overload before deleting it. This matches the cleanup of WallpaperReceiver's empty constructor in Gallery145331. There's no new logic to test; compiling and a quick check that the toast still appears after setting a wallpaper are enough.